The job tests leak state into one another. Screens built in one test stay open, stay registered with EventBus and keep requests in flight into the next test. SettingJobTest should build its main screen so that the shared teardown closes it, and it should wait until pending replies have actually arrived before asserting. Without this the suite is order-dependent and flaky.

SettingJobTest builds MainActivity straight through Robolectric.buildActivity(...).setup(). The base class therefore never learns about that controller and cannot close it after the test, so the activity stays registered with EventBus for later tests. After returning to the personal tab, the test calls idle() and then asserts the nickname. The app's requests run on Schedulers.io(), so one idle pass can miss a reply that has not landed yet. The base class is gaining a counted io scheduler, a list of screens, and an @After that settles, finishes the ActivityStack and closes every tracked controller. Building through screen(MainActivity.class, intent) puts the controller on that list, and the Robolectric import goes away.

Replacing idle() with settle() makes the tv_userName check wait for the user-info reload instead of racing it. I could keep a local sleep loop like DeliveryJobTest has, but the shared settle() can watch the in-flight count instead of guessing. A test should pin that the nickname reads 骑手1 after resume, and that the next test starts clean whatever order they run in.